The fragment navigation code in the retailer list and registration screens stores each new fragment or adapter item in a local variable that is used only once, on the next line. We want these spots written more directly, with no change in behaviour, so the navigation paths are shorter and easier to read.

Today gotoRetailerDetails in LocalRetailerList builds a RetailerDetails through newInstance with the tsync id, retailer id, routeId, routeName and distributorName. It holds it in a local and then passes that to gotoFragment. onClick does the same with the adapter item: it fetches retailerAdapter.getItem(position) into a local and hands it to gotoRetailerDetails. RegistrationBasicInfo has the same pattern for RegistrationLocationInfo. None of these locals is read again, so they only add lines. I'll pass the expressions inline.

Evaluation order and arguments stay exactly the same. The null check on retailerRealm stays where it is. So a null item from a filtered adapter is still ignored, and the comment in onClick still holds. This is a pure readability change, and no new test is needed beyond confirming that tapping a retailer still opens its details. Other call sites with the same pattern probably deserve the same treatment, but they still need a look.